The click handler that opens a location's navigation screen checks whether location permission is granted, but its "fine location" check actually asks about coarse location. Both checks therefore ask the same question, and a granted fine permission is never looked at on its own. The handler should check fine and coarse separately, and request fine location only when neither is granted. The same handler also needs to build against the reworked login form state and mode types and the moved visit-point action, so that the login and visit flows still compile and behave as before.

In `ActionRunnable`, the permission branch computes `hasFineGranted` and `hasCoarseGranted` by passing `"android.permission.ACCESS_COARSE_LOCATION"` to `e2.d_2.a` both times. Fine location is never checked. The condition `!hasFineGranted && !hasCoarseGranted` collapses to "coarse is not granted". So if only fine location were granted, the app would still launch `locationeLauncher` asking for fine location and would not navigate. The fix is to pass `ACCESS_FINE_LOCATION` to the first check. The rest of the logic already matches the comment: request fine only when neither permission passes. I don't want to restructure it, because the launch request and the early exit are correct once the check is.

The login case casts `first` to the form state and calls `isValid`, `markSubmitted` and `getFormType`. The login form types are being reworked elsewhere, so this case moves to `AuthFormState` and `LoginMode`. Validation becomes `validate()`, submission resets errors with `clearErrors()`, and the mode comes from `getMode()`. The order has to stay the same: validate, then clear errors, then drop focus from `passwordField`, then send the request. The inline comment should describe clearing errors rather than marking submitted. I still need to confirm that `LoginMode` has the same constants the `switch` uses, starting with `LOGIN`.

Case 3 stops calling `VisitPointActions.run` and calls `X7.g_2.c` with the same context, callback and two `H0.b0_2` states. The keyboard action in `AuthCallbacks` moves from `X7.g_2.c` to `TorneRixScreenKt.submitQuery`. I still need to check that `X7.g_2.c` takes these four arguments and does the same visit-point work. A test should pin down the permission branch in three cases: with only coarse granted, navigation proceeds; with only fine granted, it proceeds; with neither granted, only the fine request is launched. For login, it should check that an invalid form sends nothing and leaves focus alone.